Several SDK screens seen after login look wrong on a game. The welcome banner should be a thin strip across the top, not a screen over the game. The bind-phone panel should not show its change button when it first opens. The customer-service panel should not cover the bottom bar's FAQ entry, which players still need to tap. The play-time reminder should not show the extra title that belongs to another state. These screens need to look right, and the after-login tests should check their layout, not only their behaviour.

The after-login tests drive the flows through their clicks, toasts and server requests, but they say nothing about how the screens sit on the game. The welcome banner's title text is checked while its size is not. For the bind-phone panel, the tests type a number and fetch a code, yet never ask which buttons are visible. The customer panel is opened and its QQ and phone text are read, with no check of where it lands. The reminder is checked only for its cycle value and its enter button. So the layouts could drift, and probably have: the banner grows over the game, and the bind panel and the reminder show views that belong to other states. The fixes are probably in layout resources and in the views that set visibility, and I still need to check those. The floating menu's row is already getting its own background and white labels in the same round.

I am pinning each fault with a check that fails on the bad layout but does not tie the test to exact pixels. For the banner, I take the first child of the content view and require its height to be under a quarter of the decor view's height. For the bind panel, bt_change must not be shown when it opens, before any number is entered. For the reminder, tv_titles must not be shown. For the customer panel, I find lin_faq_porttait in the content child just below the top one and compare window positions: the FAQ's top must be at or below the panel's bottom edge.

The customer check depends on the view order in android.R.id.content. It assumes the panel was added last and the bottom bar sits just under it. If the order changes, the lookup will hit the wrong view, so I should confirm that the menu adds views in that order. isShown also fails when a parent is hidden, which is what these checks need.

The same kind of check belongs in the sibling tests. PayTest should check that the web view fills most of the pay page. LoginTest should check that the login chooser is wider than half the game. GameApiTest should check that the landscape exit button stays hidden in portrait. AfterLoginTest also needs the assertFalse import.